The emotion service classes tell `doRequestService` which HTTP method to use by passing bare numbers, 0 or 1. Nothing at the call site says which number means GET and which means POST, so the code is hard to review and easy to get wrong. Every call should name its method in a readable, shared way, and each request must keep using the method it uses today.

In `EmotionSearchService`, all four search requests call `doRequestService` with a literal 0 as the third argument. These are the single lookup, the flagged lookup, `refreshList`, and the ordered async list. `KeywordService` also passes 0, and so do the upload, exchange, read and delete calls in `EmotionService`. The three "emotion/post" calls there pass 1. The method number reaches the call site with no name, so a reader has to know the convention from somewhere else. I want named constants kept in one place that every service can reach. `BaseActivity` is already the shared base the request layer hangs off, so `BaseActivity.HTTP_GET` and `BaseActivity.HTTP_POST` go there. That avoids each service defining its own copy, or a new holder class that does little else. I still need to check that these constants exist in `BaseActivity` and are set to 0 and 1, the values `doRequestService` reads today.

This is a pure renaming. Every 0 becomes `HTTP_GET` and every 1 becomes `HTTP_POST`, and no request's method changes. That includes calls whose method a reader might question, such as upload and delete. Whether those should change is a separate decision. Each service file needs the `BaseActivity` import, and I should search for any other callers still passing literals. A test should check that every service method sends the same URL, params, method value and flag as before, with GET for the search, keyword, exchange, read, delete and upload calls, and POST for the three post calls.